The main screen's test class has grown wordy. It carries a one-line helper used in just one place, a mutable holder variable only to run one assertion, a unit-conversion import for a single constant, explicit imports of five JUnit assertions, and a few intermediate checks beyond what each job's doc comment promises. The doc comments are also longer than they need to be. I want the file trimmed so each test reads as a short scenario tied to its job, with the same jobs still covered and the same behaviour exercised.

Right now MainScreenTest imports Intent only to type the return of pinStarted and a local holder, and imports TimeUnit only to compute one day in milliseconds in locationPromptAndGeofences. It lists assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. It also defines seen(id), a helper that reads isSeen for a flash message from the backend, but only flashMessagesShowOneAtATimeUntilSeen calls it, inside one waitUntil.

For the PIN test, the code declares a nullable Intent var, assigns it inside waitUntil through pinStarted()?.also, and then asserts on the extra "101" afterwards with a non-null assertion. That three-step dance exists only to get the intent out of the lambda. I can do the assertFalse inside the also block. The lambda still returns non-null once the PinActivity intent turns up, so waitUntil ends at the same point, and the assertion runs on exactly that intent. With the holder gone, pinStarted can drop its explicit Intent? return type and rely on inference from firstOrNull. That leaves Intent unused, so its import goes.

For the seen helper, inlining the backend.find(...).get("isSeen").asBoolean call into the all block keeps the polled condition identical for "303", "301" and "302". It does make that line long. I prefer that to a named helper used once, and the helper name adds nothing the expression does not already say. The one-day constant becomes the literal 86_400_000L. The underscores keep it readable, and that lets the TimeUnit import go. The five JUnit imports collapse to a wildcard import of org.junit.Assert. That is a style call. It also means future tests can pick up other assertions without touching imports.

Two intermediate assertions are extras I am dropping. In the flash message test, assertNull on "Trivia night" right after the wait for "Welcome" checks that only one message shows at a time. The rest of the test still pins down the job: all three ids end up seen on the backend, "Happy hour" is gone after the 16-second idle, and the local unseen list is empty. In the banner test, the assertEquals on the network config message text is a second text check. The waitUntil already covers theme text for both the top banner message and the middle header. I accept losing those two checks. It is a coverage trade-off, so I keep it limited to checks that go beyond what the job doc comments describe.

The doc comments for jobs 8, 10 and 12 get tightened wording but keep the same claims: oldest first, with OK, tap and auto-hide each marking one seen here and on the backend; offline shows the top banner and a failed request shows the middle one for middleBannerDuration; the geo prompt comes only after the 3-day window, never when perma-denied, and a grant starts GPSService, which stores geofences. A stray blank line in the geo test goes as well. Nothing outside this test class needs changing.

All the tests should still pass unchanged against the current app. The PIN test must still fail if the "101" extra is true, because assertFalse now throws inside the waitUntil lambda. I should probably check how waitUntil handles an exception thrown from its condition, so that a failure still comes out as a test failure and not something swallowed or retried. The wildcard import should not clash with any other assert names the file uses.